Several tests stand up their own loopback HTTP server that answers every request with 200 and a fixed or computed body, and each repeats the same create/context/send/close/start boilerplate. Tests should only have to say what body to return for a request, keeping the intent readable.

Today RoadJobsTest and AccountJobsTest each build an HttpServer on the loopback address with port 0 and a root context. They encode a body to bytes, send a 200 with its length, write it, close the exchange and start the server. The only difference between them is the body, and the feedback test encodes it with "UTF-8" by name while the others use StandardCharsets. TestServers already holds shared helpers for these tests, so it is the natural home. I will add a static factory there that takes a function from HttpExchange to String and returns an already started server. The function form, rather than a fixed string, keeps the tests that branch on the request path or query expressible. One of them also records whether the traffic/getData path was hit.

The helper always encodes with UTF-8 and answers 200, which is all the callers need. Callers still own stopping the server. The tests drop their now-unused InetSocketAddress and StandardCharsets imports. AccountJobsTest keeps InetAddress because ServerSocket uses it, and RoadJobsTest drops InetAddress too. The existing tests themselves pin down the behaviour: an HTML page body for feedback, and path-dependent bodies for the road and login cases.